The command queue in the Bluetooth communication service is not protected against concurrent access. Commands get added from the main thread and from the GATT callbacks, while the periodic polling tick takes commands off the queue and sometimes adds a status request itself. When these overlap, the queue can be corrupted, commands can be lost, or the tick can crash with a concurrent-modification error while iterating. I want the queue to stay consistent no matter which thread touches it, and commands must still go out one per tick in the order they were queued.

Right now mCommandQueue is a plain LinkedHashSet. The polling tick in CommandRunnable reads the RSSI, takes an iterator over the queue and checks hasNext. If there is a command, it takes the first one, removes it through the iterator, resets mDurationCounter to 1, remembers the command in mLastCommand, writes its value plus a newline to mTxChar and calls writeCharacteristic. If the queue is empty, it bumps mDurationCounter and, once the counter goes above 3, adds SparkCommand.GET_CODE and resets the counter to 0. The field is probably touched from the main thread and from the GATT callbacks too. A LinkedHashSet gives no guarantee when another thread adds while the tick iterates or removes, so the failure can be a ConcurrentModificationException or quietly broken internal links.

I want two things. First, each single call from elsewhere, such as add or contains, should be atomic. Wrapping the set in Collections.synchronizedSet gives that, and keeping a LinkedHashSet underneath keeps insertion order, so FIFO and the deduplication that a set provides both stay as they are. I change the field type to Set, which means adding the Collections and Set imports. Second, the synchronized wrapper does not protect iteration. Its contract says the caller must hold the set's own monitor while iterating. So the tick's whole take-one-or-enqueue-status block runs inside synchronized (mCommandQueue). The add of GET_CODE in the empty branch then happens under the same lock. The lock is reentrant, so that inner call to add is fine. I could switch to a concurrent queue instead, but I would lose the set's deduplication, and the code depends on it being a set. Putting synchronized blocks around every caller of the plain set would also work, but it is easy to miss one.

The lock is also held across mTxChar.setValue and mGatt.writeCharacteristic. That keeps the logic simple, but it means other threads that add a command wait for that call to return. That is probably short, but it still needs a look. I also need to search the rest of the file for any other iteration over mCommandQueue, or any compound check-then-act on it. Each of those has to synchronize on the set as well. Anything that relied on the LinkedHashSet type specifically also needs checking.

A test should add commands from several threads while the tick runs repeatedly. It should confirm that no exception occurs, that every queued command is sent exactly once in insertion order, and that a duplicate of a command already waiting is not queued twice. It should also check that GET_CODE is queued after the idle ticks, just as before.